The live wallpaper tests only cover the playback engine after a category is planted by hand. Nothing checks what happens when someone actually taps a live wallpaper in the app's live menu. We need coverage of that real path. The tap should record the chosen position and clear the current system wallpaper. With storage permission granted, it should show the usual confirmation message, and the engine should then loop the matching video, muted. With ads active and no permission, the tap should ask for storage permission and show no message. Without this, a broken tap handler would go unnoticed.

Right now the engine test writes `ResetWallpaperFragment.selectedCategory` directly through the engine helper, with "0" and "14". It then builds a `VideoWallpaperService` engine and checks that the media player's data source is `live_85` or `live_99`, that it loops, and that it is muted. That proves the engine maps a category to `live_(85 + n)`. It proves nothing about how the category gets there. The fragment tap that sets it, clears the wallpaper and shows the toast is untested.

I want the test to start where a user starts. It launches `Principal`, taps a cell in `MenuFragment.binding.itemLive`, and only then creates the engine the way the system would. So the helper that builds the engine should stop taking a category at all. The category has to come from the tap, or the test is not honest. A separate helper does the tap. I expect the tap to leave `selectedCategory` equal to the position as a string, and to clear the system bitmap on the shadow `WallpaperManager` so that `FLAG_SYSTEM` returns null.

A null bitmap only means something if there was a bitmap before. So before tapping I set the wallpaper to the gallery's `z54` and assert that the wallpaper colour matches `z54`. For that I plan to lean on the colour and grid-tapping helpers in `GalleryTest` and on `Launcher`; their exact behaviour still needs a look. Decoding a real drawable and reading its colour needs real bitmaps, which is why the class should run under `GraphicsMode.Mode.NATIVE`. That matches the new timed-change test, which also compares wallpaper colours this way.

For the main case, I grant `WRITE_EXTERNAL_STORAGE` on the shadow application up front. Then I loop over positions 0 and 6. After each tap the latest toast should be `R.string.msg_01`. The engine's player should use the raw resource `live_` plus 85 plus the position, so `live_85` and `live_91`. I am dropping 14 in favour of 6. Reaching a cell by tapping probably depends on it being laid out in the grid, and a low position is less fragile. The looping, zero-volume and visibility checks stay as they are. The only other change in that block is using the statically imported `shadowOf` in place of the fully qualified call.

The second path is ads switched on with `setAdStatus("SIM")` and no permission granted. Tapping position 3 should still record the category and clear the wallpaper, since the shared helper asserts both. On top of that, the last permission request on `shadowOf(principal)` should ask for `WRITE_EXTERNAL_STORAGE`. No toast should appear, because telling the user the wallpaper is set before permission is settled would be misleading. I probably also need to check that ad status and permissions do not leak between tests. Robolectric gives a fresh application per test, but `AppPrefs` is a singleton and should be confirmed to reset.

One edge case remains. The test for no choice still needs `selectedCategory` to be empty. The engine helper no longer sets it, so that test now clears the field itself before creating the engine. It still expects no player and the "Tente novamente" toast. Players are also cleared inside the loop before each engine is created, so `players.get(0)` always refers to the current engine's player, not one left over from the previous position.